Trip local departure and return dates, and the "today or tomorrow" check that decides whether the near-form applies to EI flights, come out wrong for users whose device is not on UTC. A segment's local time should show and compare as the wall-clock time the airline published.

Today the mapper builds the absolute `departureDate` and `arrivalDate` by appending `departureTimeZone` to the time string, which is right. For `localDepartureDate` and `localArrivalDate` it passes the zoneless `departureTime` to `DateUtils.parseIsoDateUtc`. That treats the airport's wall-clock time as UTC. When that instant is probably formatted or compared in the device zone, it shifts by the device offset. `IsNearFormEnabledUseCase` has the same mistake before calling `isTodayOrTomorrow`, so a flight near midnight can fall on the wrong day. I want `parseIsoDateTime` on the bare string, which probably reads it in the device's default zone, so it formats back to the same wall clock.

I could instead keep UTC parsing and make every formatter and `isTodayOrTomorrow` use UTC. That would touch many display sites, and "today" is measured against the device clock anyway. One edge case: a local time that falls in a DST gap in the device zone could get nudged. I still need to check the remaining `parseIsoDateUtc` callers that take zoneless local strings, and any formatters that assume UTC. Tests should set a non-UTC default zone and assert that `localDepartureDate` formats to the input wall clock. They should also check `isTodayOrTomorrow` for a departure just after midnight.